After a password change succeeds, the account-screen test waits for the latest dialog to be showing and then reads its message. This can pick up an unrelated dialog, or one without the success text yet, so the test is flaky. It should wait for the real confirmation dialog.

Right now, after `change(change, "123456", "abcd1234", "abcd1234")`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. Then it takes `dialog()` and asserts that `R.id.ok_dlg_text` reads "新密码修改成功！请重新登录！". The trouble is that "some dialog is showing" does not mean "the success dialog is up". A progress or other dialog from the same flow may be the latest one when the check passes. `text(done, R.id.ok_dlg_text)` then fails, or it finds no view. I'll make the wait condition match what the test reads next: the latest dialog must contain `R.id.ok_dlg_text`. That names the right dialog better than checking `isShowing`. I'd rather keep the exact-text check in the assertion than move it into the wait, so a wrong message fails clearly and does not time out.

The same kind of weak wait shows up in the friends tests, where the `photonum` text is checked only for being non-empty. Those tests should wait for the "(" that the real count adds. `ServerHarness.setUp` should also clear old broadcast intents so one test cannot leak into the next. The test still has to pin down the exact success message and the tap on `ok_dlg_ok`.